On the invoice detail screen, resending an invoice to an email works only when the request succeeds. If the resend fails, the loading dialog never closes and no message appears, so the screen seems frozen and the user cannot tell what went wrong. A failed resend should close the loading indicator and show the error message. The resend dialog should stay open so the user can correct the email or try again. The invoice detail screen should also be reachable through the app's route table, like the other parking screens.

In InvoiceDetailActivity, the resend handler shows loadingDialog and observes invoicingMv.resendEmail(orderSn, email). The `when` on it.state handles only ResourceState.Success, which closes the loading dialog, dismisses the resend dialog and toasts "发送成功". The comment even says only Success does this. Any other state falls through, so on a failure the spinner stays up and the user gets no feedback.

I'll add a ResourceState.Failure branch. It closes loadingDialog and toasts it.message through TipManager.showToast. It deliberately does not dismiss `dialog`, so the user can fix the address and retry. I'll rewrite the comment to describe both outcomes. I'm not adding an `else` branch, because states such as loading need no handling here. The observer's generic type becomes Resource<Map<String, Any?>>. The map values can probably be null, and this type needs to match what resendEmail returns, so I still need to check its declaration in InvoicingMv. One edge case is a null or empty message. I should check what TipManager.showToast does with that, because a blank toast would be poor.

Other parking activities are being registered with ARouter through @Route and ParkingPath constants. I'll annotate this class with @Route(path = ParkingPath.PAY_CAR_INVOICE_RECORD_DETAIL) and import both the annotation and ParkingPath. The constant has to exist in ParkingPath. A test should stub resendEmail to emit Failure and assert three things: the loading dialog closes, the message is toasted, and the resend dialog is still showing. A second test should confirm that Success still dismisses both dialogs.